After a successful Bluetooth connection, the connect screen schedules a delayed environment-configuration step and then a delayed device-info request. If the user backs out or the screen is destroyed during that window, both steps still run. They show a loading indicator and send commands to a device that is being unbound and disconnected. Separately, when the connection fails after loading has started, the loading indicator stays on screen. Leaving the screen should stop the pending steps, and a failure should clear the loading state.

Right now the success path posts an anonymous lambda on the root view with a 1000 ms delay. That lambda calls showLoading(), then BleTool.configureEnvironment(), then posts a second anonymous lambda that calls BleTool.getChatDeviceInfo() another 1000 ms later. Neither lambda is kept anywhere, so nothing can cancel them. onBackPressed unbinds the device and disconnects, and onDestroy cancels the animation and unregisters the receiver, but the queued callbacks still fire afterwards. They can then show loading on a dead screen or send BLE commands after the disconnect.

I'll turn both steps into named Runnable fields, configureRunnable and infoRunnable, and post them by reference so removeCallbacks can find them. The outer one still posts the inner one with the same 1000 ms delays. Clearing the handler's whole queue would be blunter and could remove unrelated posts, so cancelling exactly these two is better. Both onBackPressed and onDestroy call removeCallbacks for both runnables. onBackPressed does it before the unbind and disconnect, so no configuration command races the teardown. onDestroy covers finishes that don't go through back. Removing a callback that isn't queued does nothing, so calling it twice is harmless.

failed() also needs dismissLoading(), since configureRunnable may already have shown loading before the failure broadcast arrives.

A test should check three things. Backing out within one second of success never calls configureEnvironment or getChatDeviceInfo. Backing out between the two delays skips only the info request. A failure after loading has been shown hides the loading indicator.